The footprints (browsing history) screen gets out of sync with its list. After pull-to-refresh or after deleting items, the list is cleared and reloaded. If the reload comes back empty, for example because every footprint was deleted, the old rows stay on screen. A null response body from the server crashes the load and delete callbacks. The delete request is built by always dropping the last character of the id string, which breaks when there is no trailing comma. The screen should always reflect the server's data and should handle an empty or failed response without crashing.

Today, refresh and a successful delete both call listData.clear() and then initData(), but nothing tells the adapter that the list changed. The fetch callback only calls adapter.getData(listData) inside the branch where the page has rows. When the reloaded page is empty, the adapter is never told, and the stale rows stay visible. The most obvious case is deleting the last footprints, so the screen looks as if the delete failed. Until the next page arrives, the adapter also sits over a list that was emptied underneath it, which is risky if a scroll or bind happens in between.

I'll add adapter.notifyDataSetChanged() right after each clear, so the view empties at once. I'll also move adapter.getData(listData) out of the non-empty branch so it runs for every SUCCESS response. I could instead add an else branch that handles only the empty case, but updating the adapter on every successful page is simpler, and a non-empty page gives the same result as before. Non-SUCCESS responses still just dismiss the dialog and leave the list alone.

Both callbacks read response.body() directly. Retrofit returns null there for non-2xx responses, so a failing server currently throws. In the fetch callback I'll treat a null body like a non-SUCCESS status, which dismisses the dialog. In the delete callback I'll show the same busy-server toast and return early. For the id string, the comment says "[12,15," becomes "[12,15]", but substring(0, length - 1) blindly drops whatever the last character is. I'll replace the final character only when it is a comma and otherwise append "]". How callers build goodsId still needs a look, to confirm the opening bracket is always present.

A test should pin down several cases. A refresh or delete that returns an empty SUCCESS page should leave the adapter empty. A null body in either callback should not crash, and the delete callback should show the toast. Ids with and without a trailing comma should produce the expected bracketed string.